The frame list is ordered by the newest modification time among each frame's three files. Touching, copying or re-saving one file moves its whole set to the top, so the order shifts unpredictably. The list should no longer depend on file timestamps, and the tests should not rely on them either.

Today FrameManager's loadFrames groups preview_, frame_ and mask_ files by their numeric id. It hides sets that are incomplete or whose id does not parse, and then orders the complete sets so that the set with the most recently modified file comes first. The test theSetWithTheNewestFileComesFirst pins this down. It gives sets 1 and 2 mtimes of 1000 and 3000, then bumps frame_1.png to 5000 and expects id 1 ahead of id 2. That behaviour is the problem: a single file's timestamp decides the position of the whole set. So I am dropping the timestamp-based ordering in the frame manager, which probably sits in or near loadFrames, rather than adjusting how the newest time is computed.

On the test side, the ordering test goes away completely. The touch helper no longer needs a seconds argument or setLastModified, so it just creates the empty file. The grouping test stays. It still has to prove that set 12 is found while set 4, which has no mask_4.png, and other_4, frame_x, mask_ and readme are ignored. It also checks that set 9, whose frame_9.png is a directory, is not listed, and that getPreviewFile returns preview_12.png. None of that depends on mtimes, so the fixture only needs to create the files.